Two problems with the exercise filter and training sessions. When a game stage is chosen in the filter, the list should keep only the exercises of that stage, and the prompt asking for a game stage belongs on the principle-of-play spinner (which depends on it), not on the game stage spinner itself. Also, after a session's exercises are saved and the session is closed and opened again, its exercise rows should still show their title and duration. Both need regression tests, and the trainings test class should accept more than one test method.

In ExerciseFilterFragment the text "select a game stage" is set as the empty text of gameStageSpinner. It is set when the filter starts, and loadPrincipleOfPlayTaxonomies clears it to null once at least one game stage is selected. That puts the prompt on the wrong control. The game stage spinner is the control being chosen from, so a prompt telling the user to choose a game stage makes sense only on the principle-of-play spinner, whose choices depend on the game stage. Clearing the game stage spinner's own empty text after a pick may also interfere with how it shows its selection. I am not sure of that and will check it. The fix is to move both setEmptyText calls, the initial one and the conditional one, to principleOfPlaySpinner. The condition itself stays as it is: a null list and an empty list both count as no selection.

The second behaviour is a session that is reopened after its exercises were saved. Its rows should still show each exercise's text and its duration. The refresh probably stores the session's exercises in a form that loses those fields, or the reopened fragment reads a stale copy. That code is in other files, and I need to follow the save and refresh path to see where the title and duration drop out. The visible contract is simple: after a save, a back press and a reopen of the same trainingSession, the rows show "Quick passing" and "15'".

The test class has a single test method at present. Its Javadoc says a second method would boot the application again, and Picasso's process-wide singletons refuse that. Cramming more jobs into one method is not a good answer. It is already long, and one failure hides the rest. A better approach is to tear down the application after each test in an @After method that calls AppStart.endApplication(). That lets each scenario be its own test and lets me drop the warning from the Javadoc. I still need to confirm that endApplication really resets every singleton the boot touches, not only Picasso's, or the second boot will fail in a new place.

The filter test needs data in which a game stage actually narrows the list. I will add an 'attacking' taxonomy in the 'fff-themes' group and tag rondo-1 with it. The existing 'passing' taxonomy is in 'fff-moyen-technique'. Adding the new taxonomy could change counts in the long existing test, so I have to check its assertions on taxonomy lists and filter counts.

The filter test opens the filter and waits until both exercises are listed. It then opens the game stage spinner's dialog, lets the looper idle briefly, clicks "Attacking", confirms with the positive button, and waits until only the rondo row remains. That fixes the fact that choosing a stage filters the list. If the empty-text fix breaks the spinner's dialog or its choices, this test should catch it.

The session test creates "Finishing drills", adds the rondo from the filter, and saves. It then presses back and calls showTrainingSessionDetailFragment with the same trainingSession, the way the list would open it. It asserts that the reopened fragment is a new instance, so a cached view cannot hide the bug. Finally it waits for "Quick passing" and "15'" in exercisesList. I will use AppStart.await instead of plain assertions because the loading is asynchronous.